In the Robolectric tests, each AsyncTask's background work runs the moment it is started, before the code that started it carries on. On a device that code always finishes first. The tests should keep that real ordering, so order-dependent screen code behaves as it would on a phone. Each screen's load should still be complete once the main looper idles.

Right now the test helper hands ShadowPausedAsyncTask an executor of Runnable::run, so doInBackground runs synchronously inside execute(). Whatever the caller does after execute() then sees the task's results already in place. That ordering can never happen with a real worker thread. It can hide bugs, and it probably accounts for workarounds such as the AndroidSpinnerSelection shadow that ExamResultTest configures. I want the background work to start only after the current main-looper work finishes, as a worker thread would.

A real thread pool would be faithful but nondeterministic, and every test would then need explicit waits. Posting each task to a Handler on the main looper keeps everything single-threaded and deterministic, and idle() still drains the whole chain, including tasks that start other tasks. The old name would now mislead, so I'll rename the helper. Every test's setUp has to switch to it, and the spinner shadow on ExamResultTest should go. The tests should confirm that screens still load after idle(), including multi-level walks like the syllabus and the homework date picker.